When one of the startup loading steps throws partway through, a retry does not cleanly redo that step. Part of its state has already been torn down, so loading can stall or continue half-initialised. The table of entries kept loaded is also not resized when the cache's archive count becomes known. Each step should advance only once it has fully completed, so a failed step reruns in full on the next call.

In the step that waits on the poller thread, the code catches InterruptedException by returning 0. Once the wait succeeds, it clears PollingTask.pollerHandle and ClientMode.ownerThread straight away, and only then runs loadMediaAssets, loadSprites and loadNativeSprites. If any of those throws, the handles are already gone and the step cannot be repeated from scratch. I want every step to be all-or-nothing. So I'll move the two clears to the very end of that block, and advance LoadingState.current only after the body returns normally, indexing LoadingSteps.steps by the current step's order plus one. The order field is read through an unclear multiplier, -861845079, which I'll apply the same way the existing code does. Wherever the step is advanced today (probably the caller, before running the body) must stop doing it, or steps would be skipped. That still needs a look, and I also need to confirm that the last step has a terminal entry so the +1 stays in bounds.

Where entityConfigs and mirroredFlags are rebuilt from Resampler.cache.getArchiveCount(), Preloaded.pinned needs the same treatment, since NewsFetcher.releaseEntry indexes it by those same ids. A test should make a later call in the poller step throw, then call again. It should check that the step reruns, the handles are still set until it succeeds, and pinned's length matches the archive count.